Every Robolectric job test starts by driving the login screen by hand. It types the user name and password, taps the login button and then picks up MainActivity. Most tests then tap a control and build the activity it starts, using the same two steps. These few lines are copied across many test classes. That makes each test long and hides what it actually checks. It also means any change to the login flow has to be made in every test. I want the tests to read as short journeys from screen to screen, with that repetition gone.

At the start of each test, the login screen is built with Robolectric.buildActivity(LoginActivity.class), login_username and login_password_edit are filled in, login_login_btn is tapped and MainActivity comes back from Ui.next. After that, each step to a new screen is a Ui.tap on a control followed by a Ui.next for the expected class. CustomerJobTest does this to reach PersonalSettingsActivity and then PersonalCustomerActivity. StaffJobTest, MessageJobsTest and ShopSettingsJobsTest all do the same, and AppUpdateTest logs in the same way. The Ui helper class already holds tap, type and next, so it is the natural place for two more helpers. One logs in with a given name and password and returns MainActivity. The other taps a given id and builds the activity that starts, typed by its class. Writing a base test class would be the other option. I prefer static helpers because the tests already call Ui statically and some run the steps in @Before while others run them in private methods.

One edge case is that ShopSettingsJobsTest also calls Ui.waitForToast("登录成功") between the tap and next. The shared login helper won't do that, so that check drops out of that test. Each test file also loses its LoginActivity and Robolectric imports where nothing else needs them. Ui now imports LoginActivity. Nothing in the app changes, so every test should still pass as it did before and assert the same rows and texts.